Code that applies styled "special content" to a TextView calls TextSpanUtils under several different names: setSpanText, setSpannableText, applyTextSpans, highlight and applySpecialContent. These are the same operation under different names, which makes call sites hard to read and search. Every caller should use one consistent name.

In this dialog, both the title binding and the static setStyledText helper call TextSpanUtils.setSpanText with a TextView, the text, a list of special-content entries and a default colour ("#121212" for the title). Elsewhere the same operation goes by setSpannableText, applyTextSpans, highlight or applySpecialContent. Some callers pass a colour, some pass a SpanClickListener, and some pass neither. I'm settling on setSpecialText as the single name. Switching both calls here to it keeps the arguments exactly as they are, so rendering shouldn't change.

Renaming each caller is cheaper than keeping the old names as aliases. Aliases would let the drift start again. The rename has to reach every caller at once, and the overloads on setSpecialText have to cover the three-argument, colour and listener shapes. SpanClickListener is now imported as a nested type of LinkClickSpan, so those imports need updating too. A check should confirm that colour and span ranges come out unchanged for the title and content.